The settings screen has three problems. The "check for update" row always says the app is already the latest version, without ever checking. The contact row does nothing when tapped. The banner at the top can fail to fill in. Users should reach the real update screen, and they should see a dialog with the support QQ number that lets them copy it. The banner should reliably show its items, or show a problem dialog when the server can't be reached.

Right now `UpdateApp` only shows a "当前已是最新版本" toast, so the version row lies to users. It should open `UpDateActivity`, which can fetch the real latest version. The `lianxi_rl` row never gets a click listener, and `onClick` has no case for it. I'll register it alongside the other rows and send it to `showDialog()`. That dialog should show the customer-service QQ number and copy it to the clipboard from its negative button; I need to check that it does.

The banner issue is about ordering. `initViewPager()` runs before `mHandler` is assigned in the setup method. The banner request most likely posts its result back through that handler, so an early response would hit a null handler and the banner or error dialog would never appear. Moving the call after the handler is built is simpler than guarding inside the callback. A test should check:
- the version text;
- that the banner ends up with two children, and that one opens its URL while the other toasts "链接丢失啦~ 请稍后再试！";
- that each row launches the right screen;
- that the contact dialog's text and clipboard copy are right;
- that back finishes the activity;
- that with no server a "出问题了！" dialog appears.